Several identifiers in the QiNiu upload helper have misleading names. The upload token parameter is called `onToken`, as if it were a callback. The WebView tag read from the intent sits in a variable named `str`. The HTTP failure callbacks name their integer arguments `id`, although they carry a failure code or a return value. Anyone reading the upload flow has to work out what each one really holds. The names should say what the values are, with no change in behaviour, matching the same naming cleanup being done across the other helpers.

Right now `uploadFile` takes a `String onToken` and passes it straight to `uploadToQiNiu`. That method hands it to `QiNiuUploadHelper.getInstance().getUploadManager().put(path, key, onToken, ...)`. There it is just the upload token. The "on" prefix makes it look like a listener or an event hook, which it isn't. In `startUploadService` the `WEBVIEW_TAG` extra goes into a local called `str` and is then put back onto the new intent under the same key. In the private-URLs request callback, `onFail` and `onOtherRet` both name their trailing int `id`. In a failure handler that int is most likely a failure code, and in the other-return handler most likely a return code, but "id" suggests a request identifier.

The fix is purely a rename. `onToken` becomes `token` in both `uploadFile` and `uploadToQiNiu`. `str` becomes `webViewTag`, which matches the extra key and the `mediaObserver.webViewTag` field already used below. In `onFail` the int becomes `code`, the same name the login callback is getting. In `onOtherRet` it becomes `ret`. I could rename the intent extra keys or the `UploadCallback` shape too, but that would change contracts with `UpLoadService` and with callers. Keeping this to local and parameter names means no call site has to change. Java parameter names are not part of the signature, so the overrides still match and callers passing positional arguments are unaffected.

Edge cases are few. Inside `uploadToQiNiu` the anonymous `UpCompletionHandler.complete` has its own `key` parameter that shadows the outer `key`. I'm leaving that alone, since touching it risks changing which value is used. I also need to make sure `token` and `code` don't collide with any name already in scope in those methods. The lines around each rename should tell me whether they do.

Nothing else in this file needs to follow, and the sibling renames in the login callback, `ApiClientHelper` and `AffairDialogHelper` are independent of it. For testing, behaviour should be identical. Existing upload tests should still pass. A check that `startUploadService` forwards `WEBVIEW_TAG` and `JSCALLBACKNAME` through unchanged would pin the refactor down.